The view binding classes, ItemGuideBinding among them, take their layout and view IDs from the `unnamed.LayoutIds` and `unnamed.ViewIds` classes. Every other resource reference in the app goes through the app's own generated resource class, `com.talvodex.aikeyboard.R`. Because of this split, these bindings stand apart from the rest of the build and may not line up with the resources that are actually packaged. The bindings should resolve layouts and views through the app's own R, the same way the rest of the app does.

ItemGuideBinding inflates `LayoutIds.item_guide` unattached and adds the root to the parent only when attachToParent is true. It then looks up iv_arrow, iv_content, tv_content and tv_title through `ViewIds`, in that order, and breaks out of the missingId block at the first one that is absent. So the bindings rely on two ID holders of unclear origin instead of the app's resource class. If those values drift from the aapt-generated IDs, inflate could load the wrong layout or findChildViewById could return null and report the wrong view. The clean fix is to import `com.talvodex.aikeyboard.R` and use `R.layout.item_guide` and `R.id.*`.

I could make LayoutIds and ViewIds delegate to R instead. That would keep a redundant indirection that nothing else needs, so I'm swapping the references directly. The same edit applies across ActivityContactusBinding, ActivityWelcomeBinding, DialogCommonTwoButtonBinding, ActivityWebviewctivityBinding, DialogCommonOneButtonBinding and the other bindings. The inflate/attach behaviour and the lookup order stay exactly as they are. I still need to check that every ID these bindings use exists in R, for example tv_des, web_view and top_container, and whether the unnamed classes are referenced anywhere else once the bindings stop using them. A test should inflate each layout through its binding and assert that every field is non-null. It should also bind a root that lacks a view and check that the error names the first missing ID.